The edit-license screen loads the front and back license images from a hard-coded media host. Because of that, the app cannot be pointed at a different media server, such as a staging or local one, without editing code. The base address should be configurable at runtime, and the current host should stay as the default.

Right now, when driverLicenseData has a non-empty DriverLicenceFront or DriverLicenceBack, ActivityEditLicense hands Glide a fixed absolute URL: a literal host, then "img/fetch/Driver/", then the stored file name. The placeholder is R.drawable.license. The same kind of literal appears in many other screens and adapters, and the hosts and path prefixes differ between them. The result is that nobody can redirect image loading to another server without editing every call site.

I want the smallest change that keeps current behaviour by default. So I'll read the host from the "media.url" system property through System.getProperty, with the existing literal as the fallback, and keep the path suffix as it is. I'm not adding a shared constant because the call sites currently use several different default hosts and path prefixes. A single constant would quietly change URLs in some of those places. One thing to note: the property value has to end with a slash, since the suffix is joined on directly. A test should check two cases. With the property unset, the URL must match today's exactly. With the property set, the URL must be the configured base followed by "img/fetch/Driver/" and the file name.